On the blood pressure input screen, typing a very long run of digits into a field passes the digits-only check and then crashes the app when the value is parsed as an int. Over-long numbers should be refused with the normal validation toast, without crashing.

Right now the screen checks each field against the pattern "[0-9]*" before calling Integer.parseInt. Systolic comes first, then diastolic, then heart rate. The pattern rejects signs and decimal points, but it puts no limit on length. A string like twenty digits matches, reaches parseInt, and throws NumberFormatException. Nothing catches it, so the app crashes. Empty input is already handled by the earlier TextUtils.isEmpty check.

The smallest fix here is to tighten the shared pattern to "[0-9]{1,9}". Any nine-digit value fits in an int, so parseInt can no longer overflow, and too-long input goes to the existing else branch with its toast. The blood oxygen screen handles the same problem with a try/parse helper instead. Here a single regex change covers all three fields, since they share `p`. Ten-digit values that would still fit in an int are rejected too. For blood pressure readings that is harmless. I'll update the comment to say so. A test should check that a 10-digit systolic value gets the toast and sends no request, and that a 9-digit value and a normal value like 120 still parse.